Our Robolectric tests wait on asynchronous work with a "poll until true, else fail" helper, but that helper lives in the home-screen test helper class, which is package-private to the home UI test package. Tests in any other package cannot wait the same way, and the home-screen helper is becoming a dumping ground for generic infrastructure. I want this waiting available to every test in the app, beside the other main-looper and clock controls. Its behaviour, time budget and timeout failure must stay as they are, and all existing call sites should keep passing.

Today `Homes.until(BooleanSupplier)` checks the condition first, then advances the clock by calling `Host.run(100)`. It does this up to 300 times and calls `fail("timed out")` if the condition never holds. `Homes` is a `final class` with package access in the home UI test package. It mixes home-specific helpers, such as `done`, `text`, `dialog`, `click`, `control` and `connect`, with this one generic wait that has nothing to do with the home screen. Apart from JUnit's `fail`, the only thing it touches is `Host.run`, so the wait logically belongs to `Host`. `Host` already owns the looper and clock control (`run`, `next`, `vpnState`) and lives in the base package, where any test can reach it.

I could make `Homes` public instead, but that would expose a pile of home-screen fixtures to unrelated tests just to get at one generic loop. Moving the wait onto `Host` keeps `Homes` focused. The home-specific predicates stay where they are: `Homes.done(vm.mGenTrialAccountResult)` and `Homes.dialog(...)` are still used inside the lambdas, so only the wait call itself changes owner. I will carry the loop over exactly, with the same check-before-advance order, the same iteration count and step, and the same failure message. That way no test's timing changes. Checking first still matters, because callers such as the `reply` helper in HomeRulesTest rely on returning immediately when the condition already holds.

Several other things have to change with it. Inside `Homes`, `setup`, `control` and `connect` call `until` unqualified today, so they need to call `Host.until`. The unused `fail` and `BooleanSupplier` imports then go. Every test that called `Homes.until` needs to switch: HomeRulesTest, RewardedTest, ConnectTest, DisconnectTest, TrialAccountTest, YourSessionTest, and probably others I still need to search for. HomeRulesTest and TrialAccountTest share `Homes`'s package but not `Host`'s, so they need an import of `com.synerex.ivpn.Host`. The other files already reference `Host`. Some lambdas assign into captured arrays, like `c[0] = Host.next()`, and those work with any `BooleanSupplier` parameter.

The existing suite is the main regression check. Every converted wait should still pass within the same budget. If I want to pin down the contract directly, a small test on `Host` should check three things: a condition that is already true returns without advancing the clock, a condition that becomes true after some steps returns, and a never-true condition fails with "timed out". Finally, I will grep the test tree so that no reference to `Homes.until` is left behind.